The error page for a missing permission or a switched-off Bluetooth adapter can show the wrong text. When a second state change arrives before the page is first inflated, the page shows the later state. The text should match the state of the call that first creates the page.

Today, initNoPermissionView stores the incoming state in the btState field and hands the flipper a Runnable. That Runnable inflates vError only once and picks its text ("未授权\n点击获取" or "蓝牙已关闭\n点击打开") from btState at the moment it runs. If the Runnable runs later, probably because it is posted, a second call can overwrite btState first. The page then takes its wording from that later call, not from the call that asked for it. The doc comment already says the text is fixed at first inflation and that later calls only change btState. So I want the first inflation tied to its own call's argument, and I change the Runnable to read the state parameter instead of the field.

I am not changing the rule that later calls leave the text alone. Still updating the text on every call would be a separate behaviour change. Since the anonymous class now captures the parameter, the parameter has to be effectively final. It is never reassigned, but if the build targets a Java level below 8 it would need an explicit final. I update the doc comment to say "the given state".

A test should call initNoPermissionView with NoPermission and then with another state before the main looper runs. It should then check that the inflated text is the permission text and that btState holds the second value.